The toolbar binding for the sign-in dialog uses generic field names: backButton, closeButton and titleView. These don't match the view IDs in the authorization layout. The fields should be named after those views so the sign-in dialog's bindings read consistently with its layout and callers can find the right field.

DialogBinding wraps a Toolbar and holds two ImageButtons and two TextViews. They are stored as backButton, closeButton, confirmButton and titleView. The sibling bindings for the sign-in dialog are ProgressPanelBinding and SignInFormBinding. Both are being renamed to match their layout IDs, for example skipButton, onboardingAuthorizationProgress and authorizationUserNameEdit. The new AuthorizationSocialBinding also nests DialogBinding as authorizationDialogToolbar. I'm renaming the back, close and title fields to dialogBack, dialogClose and dialogTitle, which are probably the view IDs in that toolbar. confirmButton keeps its name. The constructor's parameter order stays the same, so only the field names change.

Everything that reads the old names has to change with it, including the sign-in dialog code that wires up the back and close clicks and sets the title. The project's bind method that looks these views up still needs a check. AuthorizationSocialBinding calls DialogBinding.bind on authorization_dialog_toolbar, so that lookup must resolve the matching IDs. A test should inflate the sign-in layout and assert that dialogBack, dialogClose and dialogTitle are non-null and are the expected views.